The task screen no longer builds against the project's current layout. It still imports its base activity, view binding, view-model factory, app coroutine scope, status-bar helper and colour helper from older standalone packages. The other screens are moving to one shared base class, the standard AndroidX view-model and colour APIs, and the consolidated app utilities. The scan animation is also stopped through a call whose name says nothing. I want this screen on the same foundations as the rest of the app, with the gradient, status bar, events, dialogs and scan animation behaving exactly as they do now.

This activity extends BaseActivity<TaskBinding, DualLiveDataViewModel> from `base`. It gets its binding from `databinding`, its view model from ViewModelCreator, and launches work on AppScope.get(). It styles the status bar through `statusbar.CursorUtil` and resolves every colour through `util.ColorUtils.getColor`. Sibling activities are being moved to `app.lifecycle.BaseActivity`, `app.ui.binding`, `app.coroutines.CoroutineScopes`, `app.util.CursorUtil`, `androidx.lifecycle.ViewModelProvider` and `androidx.core.content.ContextCompat`, and those screens now declare BaseActivity with the binding first and the view model second. This screen has to follow, or it ends up split across two sets of infrastructure.

The generic order here is already binding then view model, which matches the shared base class, so the class header can stay as it is. Only the import changes. I still need to confirm that `app.lifecycle.BaseActivity` declares createViewModel, createBinding and initViews with the signatures this class overrides.

For the view model I'll use ViewModelProvider(this).get(...). This call already goes through `get`, so the instance stays scoped to the activity and survives rotation. It does not repeat the GarbageActivity case, which used `create` rather than `get`. For colours, ContextCompat.getColor is the platform answer, and the old ColorUtils.getColor was probably a thin wrapper over it. I keep the existing choice of `this` or applicationContext at each call site so any theme resolution stays the same. That covers the five gradient stops, the initial status-bar colour and the final gradient5 colour, which feeds both the status bar and clTask's background.

The coroutine scope needs the most care. One launch dismisses loadingDialog and then invokes onClose, so it touches views. If the consolidated scope does not dispatch on the main thread, that dismissal will fail at runtime. Before I switch every call to CoroutineScopes.get(), I need to check that the entry point exists under that name, since GarbageActivity calls appScope(). I also need to check that its dispatcher and lifetime match the old AppScope. The other launches post PushTaskEvent and TaskStartEvent to FlowBus and run logDelayedInit. Those are less sensitive to threading, but they should still outlive the activity as they do now. CursorUtil keeps the same calls (setStatusBar, setLightStatusBar, statusBarHeight). I need to confirm the `app.util` version exposes those exact names, because BrowsePhotoActivity calls getStatusBarHeight() on it, not statusBarHeight().

In the result-list branch, state becomes 2 and the scan animation is stopped with `binding.lottieScan.g()`. That name is unclear. The intent is to halt the Lottie scan before clScan is hidden, so I'll call the view's own cancelAnimation(). If the animation kept running behind a gone view, it would waste frames and could still fire listeners. The `anim.cancelAnimator` import and the gradient animator handling stay untouched.

A test should open the screen and check that the status bar starts at gradient1 and is set light-off. Once data arrives, the status bar and clTask should both be gradient5, the scan view should be gone, and the Lottie animation should not be running. It should also confirm that TaskStartEvent is posted, and PushTaskEvent too when the PUSH_TO extra is true. Closing through the loading-dialog path should dismiss the dialog without a threading exception and then call onClose. Rotating should keep the same DualLiveDataViewModel instance.